The conference peer connection channel, and the SDK code around it, uses parameter and local names that are vague or do not match Java conventions. Examples are `obj` for a signaling message string, `got` and `arg0` for callback arguments, and a snake_case `sdp_local`. This makes the signaling and callback code harder to read and review. Please give these names clear, conventional ones so that each name says what the value is. Behaviour must not change: the same messages are parsed, logged and sent exactly as before, and every overridden callback keeps its signature type.

In this class, `onMessage(String obj)` takes a raw signaling string. It parses the string into a `JSONObject` and dispatches on `type` (candidate, answer, ready, anything else). In the fallback branch it logs the raw string. `onDataChannelMessage(DataChannel.Buffer got)` and `onDataChannels(final DataChannel arg0)` are empty overrides whose parameter names tell a reader nothing. In the SDP send path, a local named `sdp_local` holds the description with the google-ice option stripped. That local is used to build the `type` and `sdp` fields, and it is also stored in `this.localDesc` before the signaling message goes out. None of this is wrong, but the names are either meaningless or break camelCase, and the sibling classes have the same habit.

I will rename them to `message`, `buffer`, `dataChannel` and `localSdp`. All of these are local in scope. Java does not bind overrides by parameter name, so renaming the override parameters cannot break `PeerConnectionChannel` or its callers. I must update every use inside each method body as well. That means the `new JSONObject(...)` call and the unexpected-message log in `onMessage`, and the two reads of the stripped description plus the `localDesc` assignment. Missing any of these is the only way this could fail to compile.

The neighbouring files get the same treatment in this pass. `ConnectToRoom` becomes `connectToRoom`. Magic values give way to `Base64.DEFAULT` and `Camera.CameraInfo.CAMERA_FACING_FRONT`. `e1`, `u`, `roop` and `filtedReports` get proper names. The `connectToRoom` rename changes a method name, so its callers elsewhere need a look and must be updated. Probably no behaviour test is needed beyond a build. The existing signaling flow should still produce an identical offer payload with the google-ice line removed, and `localDesc` should be set before the message is sent.